In HttpSenderUtil, the failure-handling branches store the result of paramObject.getFailureDetail() in a local named retCode. That name suggests a numeric return code rather than a user-facing message, which misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

In both failure branches the code calls paramObject.getFailureDetail() and puts the result in a local called retCode. If the value is non-empty it goes to UIUtil.toast(context, ...) as is, and callBack is skipped. Otherwise callBack runs if it is not null. The comment in the first branch already says a non-empty failure detail is shown to the user verbatim. The name retCode contradicts that and invites someone to compare the value against codes or treat it as a status. I am renaming it to failureDetail, which matches the getter and the comment.

This is a local rename in two places within the same class. No signatures, fields or callers change, so nothing else in the project needs touching. The TextUtils.isEmpty check, the toast call, and the fallback to callBack all stay exactly as they are. No new test is needed beyond the existing behaviour. A non-empty failure detail still produces a toast and suppresses callBack, and an empty or null one still reaches callBack when it is set.